Tapping a row in the share list while the list is being updated can crash the app, or can pass a position of -1 to the item listener. During that window the holder has no adapter position. Such taps should simply do nothing, and the same applies to the app's other list adapters.

In MyShareAdapter, both click listeners read holder.getAdapterPosition() when the tap happens. They are attached once per holder, and holders get reused across rows. The first listener calls myShareEntities.get(position) right away and then flips isSelect on the result. The second passes position to onItemClickListener.onItemClick. While a layout is pending, or after the row has been removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws, and the listener receives an index it cannot use. I'll return early from both listeners when the position equals NO_POSITION. Clamping the index, or falling back to a position cached at bind time, could act on the wrong row, so dropping the tap is better.

The sibling adapters use the same pattern and need the same guard. The MyGroupAdapter comment that says -1 "is passed on as is" also has to be corrected. A test should simulate a click while getAdapterPosition returns -1 and check three things: no exception is thrown, the selection is unchanged, and the listener is never called. A normal tap should still toggle the selection and notify the listener with the correct position.